When the preview screen is open and the selected effect's file is still downloading, the screen never learns that the download has finished. The user has to leave and reopen the preview to see the effect. The open preview should play the effect as soon as its file arrives.

Today PreviewActivity builds its views in onCreate, but nothing connects it to the download that finishes later on a background thread. The Downloader posts a ResetPreviewEvent on the default EventBus, which only helps if the open screen is a subscriber. So I register with EventBus.getDefault() in onCreate, right after initViews() so the views exist before any event can arrive. I unregister in a new onDestroy, before super.onDestroy(), so a finished activity is not held or called.

I pair onCreate with onDestroy rather than onStart with onStop. A download may finish while an interstitial covers the screen, and the preview should still be reset when the user comes back. Greenrobot's bus rejects a subscriber that has no onEvent method, and the event is posted from the download thread. I still need to check that PreviewActivity has a ResetPreviewEvent handler that runs on the main thread, probably onEventMainThread, and that it re-reads the local movie path.

A Robolectric test should open the preview with the file missing and serve the file from a local HttpServer. It should then wait for the movie or video view to be the visible effect. A second check should confirm that destroying the activity unregisters it.